Every analytics event in the app is sent through a single-argument `a` method on `FirebaseAnalytics`, whose meaning is unclear and which is not the SDK's documented way to record events. All events, from app launch to button clicks and screen resumes, should go through the standard public call with the same event names, so they keep reaching the dashboards and the code builds against the published library.

Right now this click listener calls `FirebaseAnalytics.getInstance(activity).a(...)` with a bare event name in several branches: "G3_reportdiscon_game" before starting `BoosterActivity` in kind 1, "G2_reportfailcon_back" before `finish()` in kind 2, and the pair "C_mainclick_auto" and "C_mainclick_allprotocl" after `selectProtocol` in the protocol branch. The `a` name says nothing about what it does, and it is probably not something the public SDK guarantees to keep. The documented call is `logEvent(name, params)`. None of these sites passes parameters, so passing `null` for the bundle is the closest match. Building an empty `Bundle` would add noise and change nothing.

I keep every event string exactly as it is, including "allprotocl" and "loacationact". Renaming them would split existing reports. Each call stays at the same point relative to `startActivity`, `finish()` and `selectProtocol`. The same swap is needed in the other listeners and activities and in `App`, `C2Ui` and the Java `ActionHandler`. I still need to search the project for any remaining `.a(` calls on `FirebaseAnalytics`. A test with a mocked `FirebaseAnalytics` should check that each click kind logs the exact name with null parameters, and that the protocol branch logs both of its events.